The preference listener classes for the launcher settings screen use opaque parameter names such as paramLauncherSetting, paramPreference and paramObject. That makes the callbacks hard to read and review. They should use descriptive names that say what each argument is, and behaviour must stay exactly the same.

This listener stores the LauncherSetting in a final field through a constructor parameter named paramLauncherSetting. Its onPreferenceChange takes paramPreference and paramObject. When the value is true it sets ChargingSettings enabled and starts the ChargingController with the application context. Nothing in the logic is wrong; the names just say nothing. I want the constructor parameter to be called launcherSetting, the same as the field. That means the assignment has to become this.launcherSetting = launcherSetting, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The callback parameters become preference and newValue. newValue matches what the object actually is: the new value of the preference.

The sibling listeners ($11, $110, $120 and others) get the same treatment so the naming is consistent. Where a listener keeps a second field, such as dock or theme, that field also needs the this. qualifier. Local Intent variables become intent. A test, or a simple check, should confirm that the field is non-null after construction and that toggling still starts the controller and returns the same result as before.